The "About us" entry in the settings screen opens a separate native contact-us screen, but the contact-us content should now come from a web page, the way the policy entries already do. Tapping "About us" should show the contact-us page in the in-app web viewer, with the contact-us title, and the analytics event should still be logged.

In `MainSettingActivity.onClick`, a `WebViewActivity` intent is built on every click. Only the policy branch fills in the "url" and "title" extras and starts it. The `tv_about` branch logs `Setting_Click_AboutUs` and then calls `openActivity(ContactUsActivity::class.java)`. Since the content should now be a web page, the simplest route is to reuse that shared intent. I fill in "url" from `R.string.url_contact_us` and "title" from `R.string.k_6_0_setting_title_contactus`, then start it, which matches the policy branch. Writing a new intent just for this branch would duplicate what the method already sets up.

Once the about branch no longer uses `ContactUsActivity`, its import here goes. The comment above the intent also needs updating, because the policy branch will no longer be the only one that uses it. I still need to check whether the URL string resource exists and whether `ContactUsActivity` is used anywhere else before deciding if it stays. A test should confirm that tapping `tv_about` starts `WebViewActivity` with those exact extras and still logs the same analytics event.